In red-black tree traversals, when a short-circuiting visitor returns false to ask the walk to stop, only the left subtree (or the right, in reverse order) honours the request. The node's own visit result is discarded and traversal carries on into the other side. Visitors should be able to stop the walk at any entry.

In RedBlackNode, traverseInOrder recurses into the left subtree and only carries on if that returns true. It then calls visitor.visit on this node's key and value, throws the boolean away, and returns whatever the right subtree gives. traverseReverseOrder mirrors this with right and left swapped. So a visitor that returns false on a particular entry is still called for every entry after it, and the overall result can even come back true. The comment in traverseInOrder only says that a false from the left subtree skips this entry and the right side.

The fix is to combine the visit result with the recursion on the far side using a short-circuit AND, so the far subtree is not entered when visit returns false. I'd rather do that than add a separate early-return branch, because it keeps both methods symmetric and short. The leaf or sentinel implementations probably already return true and need only a quick check. A test should stop a visitor on a middle key and on the root key, in both orders. It should then assert that no later keys were visited and that the method returns false.